In the merged details list, tapping a user's avatar or name crashes when the item has no user attached. Also, "reply" on a guide item opens the comment screen treating the guide's id as an article id, so comments go to the wrong target. Both should behave correctly.

The shared click listener in the adapter's item view switches on the clicked view's id, and for iv_u_icon and tv_u_name it goes on to work with the entity's user. Some entities probably come back without a user, so those clicks end in a null dereference. The simplest fix is to bail out at the top of the listener when entity.user is null. That turns the tap into a no-op for user-less items. I'm not hiding the avatar or name views here. It's a broader change, and the listener is the single place all these clicks pass through.

Separately, the reply listener for guide items passes entity.guide_id as mainId but labels fromType as "article_id". PublicCommentActivity probably uses fromType to pick which id field it posts against, so this should be "guide_id". I still need to confirm that the activity accepts that value. A test should tap the avatar on a user-less item without crashing, and check that a guide reply intent carries fromType "guide_id".